Text colors are read through several different theme accessors across the UI: `appColors()`, `ThemeColors.current()` and `ThemeColors.currentTheme()`. The same roles also go by different names in different places. Everything should go through one theme accessor with consistent color names, so theming behaves predictably and stays easy to maintain.

This composable takes the subtitle and note colors from `appColors()`. The subtitle uses `textPrimary` at 0.85 alpha and the note uses `textSecondary`. Elsewhere the UI is settling on `ThemeColors.currentTheme()`, where the primary text color is named `text` and the secondary one `textSecondary`. The split means a theme change can reach some screens and miss others. It also means nobody can be sure which name refers to which role.

I'll switch both calls to `ThemeColors.currentTheme()`. The subtitle keeps its 0.85 alpha dimming on `text`, and the note uses `textSecondary`. Sizes and alignment stay as they are. I'm keeping the plain `Text` calls rather than converting them to `Theme.styledText`, because this file's `Text` already takes the same size and color arguments. Other screens need the same migration, including the `secondaryText` and `textMuted` usages and the `sizeSp`/`align` parameter names. The `appColors()` references should probably all go, which still needs a check across the project. A screenshot test should confirm that the subtitle and note colors are unchanged in both themes.